The profile selection finish handler no longer compiles against the current saved-event and function types. It relies on a raw Function2 and reads the saved event's change flag as a bare field. It should build again, and closing the settings screen should keep working.

Right now ProfileSelectionFinishContinuation implements a raw Function2. It checks onSavedEvent.userMadeChanges directly to decide whether to show the saved confirmation, and it finishes the activity whatever the result. The saved event type probably exposes that flag only through a getter now, likely a Kotlin property, so the field read breaks the build. The raw Function2 is a weak spot of its own. Typing it as Function2<Object, Object, Object> keeps the erased invoke signature SuspendLambda expects, and it removes the raw-type use without pretending to more specific types than the invoke method accepts.

I will switch to getUserMadeChanges() rather than make the field public again on the event class. That keeps the event's API as it is. Behavior must not move: the confirmation shows only when changes were made, and finish still runs either way. Other places may read the same flag, and they need a look. A test should pin down both branches, showing the message when the flag is true and always finishing.